The system UI helper classes build their visibility flags from bare integers such as 4096 and 2048, so it is hard to tell which bar each value hides or shows. Readers need the flags named so the code can be checked and maintained.

Each helper in the chain builds its flags from raw numbers. In SystemUiHelperImplKK, level 3 adds 4096 when bit 2 of mFlags is set, otherwise 2048. The HC and JB parent classes carry comments that translate their numbers, but the KK class explains only "sticky or plain immersive". The fix is to use the named View.SYSTEM_UI_FLAG_* constants. 4096 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 2048 becomes SYSTEM_UI_FLAG_IMMERSIVE. The HC, ICS and JB classes get the same treatment, and their translation comments become obsolete. The KK class needs an import of android.view.View.

The constants are compile-time values, so the bits sent to the framework should not change. That only holds if each name matches the number it replaces, so every mapping needs a careful check. This matters most in JB, where four layout and fullscreen flags are combined. A test should confirm that each level still yields the same integers from createShowFlags, createHideFlags and createTestFlags. For KK at level 3, it should check both the sticky and the plain immersive branch.